The service entry form builder no longer builds against the current form row models. Its constructors for the section header, inline, selector, switch, amount-toggle, button and service-task line-item rows still use older parameter names and pass options the models no longer accept. Nullable discount and tax types also reach helpers that require a non-null type. The builder should compile again and keep producing the same form: same rows, order, values, hints, currency, void-meter state and required flags. This matters because the service entry screen is unusable until it builds.

Today the builder creates every row with an older vocabulary. It uses label and labelText for the key and heading, value for the shown text and prompt for the hint. It passes type on selector rows and relies on extra knobs such as maxLines, singleLine, isBold, emptyValue and countryCurrencyCode. The other form builders are moving to key, title, selectedValue or value, hintResourceId, valueType and required, and the work order builder is making the same move. So, like the others, this file's calls no longer match the model constructors. The fix is a mapping of each argument onto the current names, not a redesign of the form.

Most renames are mechanical, but a few carry meaning and need care. On the amount-toggle rows, currencySymbol and currencySymbolResId map to the left toggle (leftToggleText, leftToggleResourceId). The percentage label and its selected flag map to rightToggleResourceId and rightToggleSelected. The button row is the tricky one. The old backgroundColor was the button's own fill, so it becomes buttonBackgroundTint, and the old borderColor of white becomes the row's backgroundColor. Swapping those the wrong way would paint a gray strip. On the service-task line item, description becomes notes, hasDivider becomes showDivider, the vmrs-prefixed fields lose their prefix, and the editing flags become showReasonForRepairChip and showCategorizationChips. The per-item error list becomes vmrsErrors and the missing-properties subtitle becomes error. enableRemoveButton has no counterpart, so I drop it.

Several old options collapse. The model has no separate emptyValue, so on the parts, labor and total rows the hint becomes prompt with a fallback to the empty-value string. This is the same text the old field supplied when no prompt applied. On a meter row, isReadOnly, isSelected and isMeterReadingVoid all came from isVoid (isSelected also from an error). Now that becomes the single voidCheckBoxChecked, and the error still passes through on its own. I need to confirm that the inline view holder derives read-only and highlight state from those. The repair-priority row passes iconResourceId for the circle but no longer parses rpcColor into a tint. I need to check how that model colors the circle so the class color isn't silently lost, and whether the Color import is still used.

The discount and tax helpers switch on a non-null type; the discount comment says so directly. The service entry fields can be null, so I fall back to PERCENTAGE for discount, tax one and tax two. That means a new entry shows the percentage toggle selected with the percentage value, which is probably empty. Warranty credits and the markups keep their nullable handling, where a null type leaves the value empty and the toggle off.

Other builders change alongside this one: the work order and fuel entry builders, and the line-item view holder models. Any remaining call sites of these models elsewhere in the project still need a look for old names. Tests that build models with the old parameter names will need the same update.

A test should pin down a few things. Null discount and tax types must yield rightToggleSelected true. A parts, labor or total row with no prompt must carry the empty-value string as its hint. A void meter must give voidCheckBoxChecked true with the error intact. The add-service-tasks button must keep its gray fill on a white row. The tax-two row must appear only when tax2Allowed is set.